In the PDF-to-JPG screen, the code that handles a picked file stores a reference to the current screen in a local variable called `dashboard`. This screen is not a dashboard, so anyone reading or maintaining the code is misled about which screen is launching the converter or being passed to the ad task. The name should plainly say that it is this activity. Nothing the user sees should change: picking a file must still open the converter or go through the ad path exactly as it does now. Related screens are getting similar naming cleanups.

In `onActivityResult`, when `requestCode` is 1024 and `resultCode` is `RESULT_OK`, the method assigns `this` to a local `PDFtoJPG dashboard`. It then works through a nest of preference checks. In several branches it reads `ResultPickFILE` from the returned `data`, builds an `Intent` to `FileConvert` with `FLAG_ACTIVITY_NEW_DOCUMENT`, `ACTION_VIEW` and a file `Uri`, and calls `startActivityForResult` with request code 3. In the other branches it hands a `DelegatingTask` built from the local and `data` to `AdManager.showInterstitialAd` or `FacebookAdManager.showInterstitialAd`. Every one of these uses goes through that local.

The only problem is the name. "Dashboard" suggests a different screen. Someone tracing where the converter is launched from, or whose context the ad task holds, has to stop and confirm that `dashboard` really is this PDF-to-JPG activity. I want to call it `activity`, which is accurate and generic, and fits the naming cleanups in the sibling screens, such as `titleText` in HTMLPDF and `titleHtml` in ZipPDF.

I could drop the local and use `this` directly. Because the code sits in the activity's own method, `this` would work in every branch. I'm keeping a named local anyway, so the branches keep their current shape and the change stays a pure rename that is easy to check. The duplicated intent-building blocks are a clear candidate for a helper. Folding them together would change the structure of the method, though, and should be a separate change rather than being mixed into a naming fix.

The main risk in a rename is a clash. Before renaming, I need to confirm that nothing else named `activity` in this class, such as a field or an inherited member from `BaseActivity`, would be shadowed and cause confusion. I also need every reference to the old name renamed, including the `Intent` constructors, the `startActivityForResult` calls and the `DelegatingTask` constructors, so none is left pointing at a name that no longer exists. The existing comments, the note that `ResultPickFILE` must hold a path because `new File(null)` throws and the note about request code 3 feeding back into the block above, do not refer to the variable and stay valid. The unconditional step after the block is also untouched.

Behaviour should be identical, so a test should pin down what already happens. After a 1024/`RESULT_OK` result on a non-ad path, a `FileConvert` intent is started from this activity with request code 3, `ACTION_VIEW`, the new-document flag and a `Uri` built from the `ResultPickFILE` path. On the ad paths, the `DelegatingTask` is built with this activity and the same `data`. A compile check covers any missed reference. Beyond that, a quick manual run through picking a file and reaching the converter should be enough.